The method that switches the message locale is called `setLocale2`. The trailing "2" is unclear and tells callers nothing. Rename it to the plain `setLocale`, so startup, language-change handling and tests read naturally. Behaviour must stay exactly the same.

Right now `Messages.setLocale2(Locale)` only assigns the static `locale` field. It is called in several places: AppLauncher at startup with en_US and then with the stored locale from `getKvService().getLocale(true)`, Launcher's language choice, default-setup and `applyLocaleSettings`, `LanguageChangeListener`, `MainMenuBar.changeLanguage`, and the two message tests. The "2" suffix suggests an older or alternate variant, but nothing else uses the name. That makes the API confusing to read next to `setSupportedLocales` and `localeManager.setLocale`. The fix is to rename it to `setLocale` and leave the body untouched.

I prefer a straight rename over keeping a deprecated `setLocale2` alias. Every caller can be updated in the same step, and an alias would keep the confusing name alive. Before renaming, I still need to check that `Messages` has no other `setLocale` overload that would clash. I also need to search the rest of the project for other `setLocale2` calls, including reflection or string references.

The ordering in AppLauncher has to stay as it is: English first so messages work early, and the stored locale only after AppSettings exists. MessagesTest and MessageBundlesTest already cover the behaviour, switching to de_DE and sv_SE and checking the looked-up text. Those tests only need the new name.